The fragments, activities, dialogs and view holders bind their views with ButterKnife annotations that reference `R.ViewIds.*`, and the generated ViewBinder classes do the same. Android puts view IDs under `R.id`, so these references probably do not resolve and the build breaks. The bindings should point at the real IDs so the screens compile and their views are found at runtime.

In CirclePingjiaFragment, every `@Bind` annotation names its view through `R.ViewIds.…`. That covers the list, the "my review" layout, the text box, the three star labels, the three `StarsImage` views and the save button. The matching `$$ViewBinder` passes the same `R.ViewIds` constants to `findRequiredView` and `castView`. The standard Android resource class exposes layout IDs as `R.id`, so `ViewIds` is probably not a real nested class. Whatever the reason it is there, the fix is to use the canonical `R.id.<name>` and keep every identifier name unchanged.

I could add some alias class that forwards to `R.id`, but that only keeps a nonstandard indirection alive. So I'm renaming the qualifier everywhere instead. The rename is not limited to this fragment. The other Circle fragments, MoreCourseActivity, XXQActivity, the Hdkt dialogs (including the `@OnClick` in HdktSignDialog) and LeftItemAdapter's holder all need it too. So do their generated binders, because those repeat the constants. A project-wide search for `R.ViewIds` should come back empty afterwards. The test is that the project compiles and that each screen inflates without ButterKnife throwing a missing required view error.